Several places in the codebase use meaningless local and parameter names such as `str`, `s1`, `arg1` and `e2`, which makes the code harder to read. One example is the method in XQEDataParser that picks a SCMS id by `scms_ctype`. These names should say what the value holds, and behavior should stay exactly the same.

In XQEDataParser, the method reads `scms_ctype` from `params`. Depending on whether it equals SCMS_TYPE_DRAMA, SCMS_TYPE_DOTVIDEO or SCMS_TYPE_GAMEALBUM, it fetches `scms_dramaid`, `scms_dotid` or `scms_gamecid` from `item.params` into a local named `str`, then returns it. When no type matches, the local stays null and null is returned. A separate early branch returns an empty string. The name `str` only gives the type, so I'm renaming it to `id`, since every branch stores an identifier.

I'm keeping the if/else chain as it is instead of turning it into a map or switch. The goal is readability with no behavior change, so the null result for an unknown type stays. The same kind of renaming goes on in the other classes, such as `crashInfo`, `recordId`, `tag`/`msg` and `alphabet`. Each rename is local, so callers are unaffected. No new test is needed. Existing tests should still pass, including that an unmatched type yields null.